The order popup list has two faults. A line item whose description has no "=" crashes the adapter. A row with no note can show the note of whatever order the recycled row showed before. Both should render correctly, showing an empty value and an empty note line.

In OrderPopupAdapter, a non-empty description is split on "=", and the first two parts become ItemDescription and ValueDescription. When the description has no "=", the split returns one element. Reading test[1] then throws, and the whole list fails. I'll treat a lone part as the group with an empty value, checking the array length before indexing. That matches what the comment already implies and stays in step with the length guards going into the login and ready-by error parsing. An empty description still goes through the other branch, as it does now.

The note line has a similar recycling problem. tvOrderNote is only set when getNote() is non-empty, so a reused convertView keeps an earlier order's "Note :" text. I'll clear it in the else branch rather than hiding the view, which keeps the layout unchanged.

Tests should cover a description like "Size" giving group "Size" with an empty value, and a row with an empty note following one that had a note.